The volume-adjust test in AddLocalMusicTest is flaky. It grabs whatever dialog was shown last. When the room behind the music list pops up its own dialog afterward, the test reads the wrong dialog and fails. The test should reliably find and exercise the voice-adjust sheet whatever else is showing.

Right now the test taps music_adjust_voice_layout and then takes ShadowDialog.getLatestDialog(), assuming that is the volume sheet. The room behind the music list can show its own dialog after that, and the comment I'm adding names the new-user gift notice, shown 3 s after entering. When that happens, the latest dialog is the notice, not the sheet. Calling findViewById(R.id.voice_seek) on it returns null, and setProgress on the null result fails with an unclear error.

My fix is to search getShownDialogs() for a dialog that is still showing and contains voice_seek. That ties the lookup to the sheet's content rather than to display order, which the test can't control. The other option is suppressing or waiting out the gift notice, but that would couple the test to room timing. I assert the result isn't null so a missing sheet fails at that assertion rather than at setProgress. The rest of the test stays the same: it still checks PlayerModel's recording volume and the "30%" label.